The settings screen's five download buttons always end with "Muatturun selesai.", even when the request or the parse failed. Worse, if one element in the server's list is missing a field, the import stops partway: the old table is already dropped and only the rows before the bad element remain. Each download also leaves its worker thread running after the user dismisses the final dialog, and it still tries to show that dialog after the screen has closed or rotated. A failed download should keep the existing data, say "Muatturun gagal.", and let its thread finish.

Each download method in SettingsActivity follows the same pattern. It starts a thread, calls Looper.prepare, posts to the endpoint and parses the reply into a JSONArray. It then drops and recreates the table and runs one execSQL per element. No transaction surrounds these statements, so each insert commits on its own. A missing key makes getString throw JSONException mid-loop. At that point the drop has already happened, and the table keeps only the earlier rows. sampleDB.close() sits after the loop, so the database is closed only on success. Every path then dismisses the progress dialog and shows a hard-coded "Muatturun selesai." message.

The thread also never ends. Looper.loop() comes after show(), and nothing ever quits the looper, so every download leaves a looping thread behind. The completion dialog is built from SettingsActivity.this no matter what state the activity is in. If the user backed out, or the screen is being rebuilt for a rotation, that dialog goes to a window that is gone or about to go.

For the data problem I will call sampleDB.beginTransaction() just before the inner try. setTransactionSuccessful() goes after the insert loop, and a finally block calls endTransaction() and then close(). This puts the drop, the create and all the inserts into one unit. I considered validating every element before the drop instead. That would handle missing keys, but not an SQLiteException from execSQL. The transaction covers both. That exception is not a JSONException, so it passes through the finally, which rolls back, and reaches the outer catch(Exception). Moving close() into the finally also closes the database on failure. I also need to reword the existing comment that describes per-insert commits and a half-filled table.

For the message, a local mesej starts as "Muatturun selesai." and both catch blocks change it to "Muatturun gagal.". A network error is only logged by its own inner catches. After that the reply is probably unusable, so the parse throws and one of those two catches still reports the failure. To end the thread, I attach an OnDismissListener to the dialog returned by show(), and it calls Looper.myLooper().quit(). The listener runs on this thread's looper, so myLooper() is the right one, and loop() then returns. Before building the dialog I return early if isFinishing() or isChangingConfigurations(). On that path loop() is never reached and the thread simply ends. I am keeping the worker-looper approach instead of switching to runOnUiThread or AsyncTask, so the change stays small and matches the other screens.

The same five-step edit applies to all five methods in this file. The same pattern exists in TestSchemeActivity and in StatMuatNaikActivity's road download, and they need the identical treatment, including the class header comment that says the dialog always reads "done". I should check the other screens for further copies of this loop.

A test should start from a populated table. It should then corrupt the stub data with an empty object after the first element and run the download again. The test should assert three things: the dialog says "Muatturun gagal.", the row count is unchanged, and the worker thread exits once the dialog is confirmed. A success-path check should still see "Muatturun selesai." and a non-empty table.